The Video channel tests open articles in a way no reader can. They call the list's item click on a row directly, so they skip what a finger does. In the real app, tapping a video row's cover plays the video in the list, and the article opens from the row's comment icon. Those comment icons only appear once the reader has scrolled a feed. The tests should reach the Video channel and open articles through real touches on the views a reader would touch. Then they cover the behaviour users actually get.

Right now `tapVideoRow` finds a row through `videoRow`, takes its parent `ListView` and calls `performItemClick` with the row's position. The "next" row in the immersive test, and `ArticleVideoTest`'s fv4 row, open their articles the same way. This bypasses every touch handler. For a video row it bypasses the key one: a tap on the cover starts the video in the list instead of opening the article. The tests pass on a path users never take. The tab strip's "VIDEO" label and the auto-play list's title are also clicked with `performClick`, which skips hit-testing and anything that intercepts touches.

I want real taps through `Screens.tap` on what a reader touches. For the immersive video fv2, which is a picture row, tapping the row itself is right. For an ordinary video row, the way into the article is the comment area: `video_comment_rl` in the next-row case, and `video_comment_count_img` in `ArticleVideoTest`. Once every caller taps its own target, `tapVideoRow` has no reason to exist. I'll drop it, make `videoRow` public, and have each caller tap and then idle 2000 ms as before. I'm not keeping a helper that does an item click, because that is exactly the shortcut I'm removing.

Real taps bring preconditions the shortcut hid. The comment icons only show after a feed has been scrolled (`FeedScrollListener`), so `videoRow` should first scroll the current channel's recycler a little, the way a reader would. I'll use `smoothScrollBy(100, 100)` on `FeedListBaseFragment.getRecyclerView()`. Where exactly the listener turns the icons on, and whether the first channel's scroll reaches the Video channel's rows, still needs a look in the listener.

Second, the tab strip runs a smooth scroll to its start. That scroll advances as frames are drawn, and Robolectric draws none. While the scroll is still in flight, the strip treats a touch as a fling stop and swallows it. Before tapping "VIDEO" I'll drive it by calling `computeScroll()` on the strip and idling 50 ms, ten times. That mirrors the existing loop that pumps the channel `ViewPager` until its scrollX matches the current item.

Third, a real tap lands at screen coordinates, so the row must be fully on screen. The current code calls `setSelection` only when the position falls outside first/last visible. A row that is only partly visible at the bottom would then get a tap at its clipped centre, or at the comment icon off screen. I'll always call `setSelectionFromTop(position, 0)` and idle 300 ms, so the row sits at the top, and then return the child at `position - getFirstVisiblePosition()` as now. The doc comment should say the row is scrolled to the list's top.

The tests should pin down the following. Tapping fv2 yields a `NewsAutoPlayVideoFragment`. Tapping the next row's comments starts `DetailPageActivity` with a `hot_news_url` that begins with the feed's url. Tapping the list's title switches `vp_content` to item 1. In `ArticleVideoTest`, the fv4 tap still produces the "001|010|02|" event with id fv4, and the doc comment there should now say the article opens from the comment icon while the cover plays in the row. If any of these fail with real taps, that is a genuine touch-path problem the old shortcut was hiding.